When a popup is open, a POWER or MOVE_HOME key-up that the system has cancelled should be ignored. Today it still dismisses the dialog whenever the cancelled flag arrives together with any other event flag. The check should only care whether the cancelled flag is present.

In the key handler of Popup, POWER and MOVE_HOME share a branch. It dismisses the dialog on ACTION_UP unless the event's flags equal FLAG_CANCELED. The flags are a bitfield, though. A cancelled key-up usually carries other bits too, such as FLAG_FROM_SYSTEM or FLAG_LONG_PRESS. Then the equality test fails and the event counts as a real release, so the dialog gets dismissed even though the key was cancelled. The fix is to test the bit with a mask, (getFlags() & FLAG_CANCELED) == 0, rather than comparing the whole value. Checking event.isCanceled() would also work, but the mask keeps the existing style and wording close.

Nothing else about the branch changes. It still returns true for both down and up events, and it still does not call onCancel, unlike the cancel keys. I'll update the comment to say "set" instead of "equal". A test should send an ACTION_UP with FLAG_CANCELED combined with another flag and confirm the dialog stays open. It should also check that a plain up event, or one with unrelated flags only, still dismisses the dialog, and that a down event never does.